Many classes rely on `ViewComponentManager.FragmentContextWrapper`, a class inside Hilt's internal package. Constructors and imports are tied to that internal type. The code should depend only on the public Android `ContextWrapper` type, so that Hilt's internals can change without breaking the app.

In this file, one import pulls in `ViewComponentManager.FragmentContextWrapper` from Hilt's internal managers package. The same dependency runs through the project. `MusicInfoClient`, `ListDivider`, `MainLinearLayoutManager`, `MusicItemClickListener` and the register callbacks all take that wrapper type as a constructor parameter. That ties public signatures to a Hilt implementation class that is not part of its stable API. I am changing those parameters to `android.content.ContextWrapper`, which is the platform supertype, so callers can still pass the fragment's context unchanged. Here that means dropping the internal import and adding `ContextWrapper` and `FragmentComponentManager` imports, matching the other files.

Some leftovers need a look. For example, `ListDivider` still imports `ViewComponentManager`. Any casts to the old wrapper type elsewhere have to become `ContextWrapper` casts, or the code will fail to compile. Nullable parameters such as `TrackRegisterCallback`'s must stay nullable. A build is the main check. A test should confirm that a fragment context still constructs these adapters and layout managers.